The app's navigation host does not behave correctly, and it does not line up with the real Compose and navigation APIs. The back-press override for the current nav controller is never set up or torn down as the controller changes. The action dialog and the quiz session's start route are seeded through opaque placeholder values. Several screens (summary, downloads, chat info, wallet, community groups) lack proper typed routes, so their arguments cannot be decoded reliably. I want the host to register back handling properly, give the dialog clear properties, and seed the quiz with a valid configuration, so that every destination opens with its arguments intact.

Right now `AppNavHost` handles the back-press override by calling `UiComposables.rememberKeyedValue(navController, onBackPressedOverride, groupComposer)`. The comment says this runs on every executed pass, once `onBackPressedOverride` is up to date for the current `navController`. A remembered value has no lifecycle, though, so nothing is ever installed or cleaned up. I'll replace it with `EffectRuntime.disposableEffect(groupComposer, onBackPressedOverride, navController)`, keyed on both the override and the controller. If that helper has the usual disposable-effect semantics, which I should confirm, a change to either key disposes the old registration before installing a new one. That is the edge case I care about most: swapping the controller must not leave a stale handler behind.

The action dialog destination is built from `DialogOptions(228, false, false)`. It is unclear what the 228 encodes, and I don't want behaviour to depend on a mask. Compose already has `DialogProperties`, so I'll spell the values out: dismiss on back press true, dismiss on outside click true, `SecureFlagPolicy.Inherit`, then two false flags. The two trailing falses are probably the platform-default-width and decor-fits-system-windows options. I still need to check that this matches how the dialog looked before, especially its width. The destination keeps going through the dialog navigator with no transitions.

The quiz session is seeded with `new QuizConfig("", null, null, 0, false, 0, null, false, null, 510, null)`. That relies on a defaults mask and passes null where lists are expected. The seed now goes inside a `@Serializable` `QuizRouteArgs` start route, so null lists are a real risk when the route is encoded. I'll pass explicit values instead: two `CollectionsKt.emptyList()`, 10, true, 30, `QuizMode.PRACTICE`, true, null. That adds the `CollectionsKt` and `QuizMode` imports. I also need to check that these values match what `QuizConfig`'s own defaults mean. If they don't, the first quiz screen will behave differently.

For routes, `ScreenContent4` currently decodes a few screens as `TextPairRoute`, `FlagRoute` and `MediaRoute`. The wallet screen has its own `FormRoute`. I'll give them proper types in the navigation package: `SummaryRoute`, `DownloadsRoute`, `ChatInfoRoute` and `WalletRoute`. `CommunityGroupRoute` is a new object for the argument-free community groups screen. The destinations registered here must use the same classes their content decodes, or the casts will throw `ClassCastException`. The same goes for callers: `NavigationLambda` case 24 has to build `DownloadsRoute(true)`. I should also search for any other caller that still constructs the old types. A new `AppNavHostRestarter` re-invokes `AppNavHost` with the captured arguments so the restart scope works.

The transition lambdas move from `TransitionFactory` to `KindCallback`. The name is not very descriptive, but it is the class the other screens' transitions use. I'll keep every index exactly as it is (0 through 27, with 6 skipped) so each destination keeps its enter, exit, pop-enter and pop-exit animations. The pomodoro preferences pop transitions still use `RouteNavigator2`, and I'll leave them alone.

Tests should cover several things. Building the graph should give every listed destination its four transitions. The dialog destination should carry the expected dismiss and secure-flag properties. `QuizRouteArgs` with the seeded config should round-trip through serialization without nulls. Each new route type should decode in its screen content with the right fields. Finally, the back override should be registered once, disposed when `navController` changes, and re-registered against the new controller.